Marking a product as "want" also marks it as "have", and the reverse. Clearing one flag clears the other. Users need the wish list and the owned collection to be independent, so each product keeps its own want and have state across sessions.

Right now setWantProduct and setHaveProduct both write to prefsPutBool under the bare product.getProdID(). wantProduct and haveProduct both read that same key with prefsGetBool. So there is only one stored boolean per product, and the two flags are aliases of each other. The doc comment even says each product has a single flag. The fix is to give each flag its own key by prefixing "want" or "have" to the product ID, and to update the comment to say there are two flags.

I keep the existing prefs helpers and change only the key strings. That is smaller than adding a separate preferences store. Values saved under the old bare-ID key will no longer be read, so existing users probably lose their old flag. That is probably acceptable, because it never meant anything distinct. A test should set want to true on one product and check that have stays false, then flip it the other way. The new test shows that a fetcher with no activity attached reads back false even after a set. So an activity-backed check still needs a look.